The glyph predicates on CharEntry have misleading names. isRightBracket actually tests for the root sign, and others such as isCharF, isDash and isDirectional do not say which symbol they match. Rename them after the math symbols they recognise so the editing and layout code reads correctly.

In TextBlock's cursor handling, the branch that creates an overflow TextBlock when cursor.glyph.overflow is null is guarded by style.isRightBracket(). The comment in TextRun already says this predicate is the root sign, and the overflow block is its radicand. EditController and TextRun use the same misleading name, and CharEntry has more of them: isCharF and isCharG are the brace pair, isCharH and isCharI the angle brackets, isDash and isCharB the floors, isCharE and isCharD the ceilings. Someone reading "right bracket" here would look in the wrong place.

This is a rename only. The kind and code tests inside each predicate stay as they are. I rename the methods in CharEntry and update every call site together: both places in TextBlock, EditController's form insertion and drawing code, and TextRun's layout methods. I also update the comments that name the old predicates. A few names, such as isLeftParen, move to a different method, so I need to check each call site carefully to make sure none ends up calling the wrong one. Tests should confirm that behaviour has not changed, for example that a root glyph still gets an overflow block at the cursor.